When an interstitial ad fails during playback, the adapter reports it to the load callback with a "failed to load" message, the same as a load failure. Once an ad has loaded, a playback failure should reach the mediation layer as a show failure, with a message that says playback failed.

Right now `onFailedToPlay` builds a message starting "failed to load. groupID: %s, unitID: %s, LorlevikErrorCode: %d" and always passes it to `loadCallback.onFailure`. The comment states this outright: playback errors are treated as load errors. If the load has already succeeded, reporting it again through the load callback is the wrong signal, and the real show failure is probably never reported. I'll change the message to "failed to play" so logs tell the two cases apart.

For routing I'll use `adCallback` as the marker of a successful load. It is probably assigned when the load succeeds, but I need to check where it is set. If it is non-null, I call `adCallback.onAdFailedToShow`. If it is null, I keep the `loadCallback.onFailure` path so an early playback error still ends the load, rather than adding a separate state flag. Tests should pin down both branches and the new message text.